The register and login view callbacks are misnamed. "showLoading" actually starts the verification-code countdown, "showToast2" opens an authorization dialog, and "hideLoading" announces a successful phone bind. Anyone reading the presenters gets misled. Rename the callbacks so each one says what really happens.

When the verification code request succeeds, LoginPresenter stores verifyCode, verifyCodeId and the phone, then calls mView.showLoading(). LoginActivity implements that by starting a countdown on tvGetAuthCode. When a CertUrlException carries a non-empty cert URL, the presenter calls mView.showToast2(authUrl), and the activity opens a WebAuthDialog. Neither name matches the behaviour. LoginView's doc comment even claims each show is paired with a hide, which the bind flow does not honour. I rename the contract methods instead of adding new ones next to the old, so that no stale name survives. The new names are onAuthCodeSent and showAuthDialog in RegisterView, and onAuthCodeSent and onBindSuccess in LoginView.

The rename has to land in RegisterView, LoginView, LoginActivity, BindPhoneActivity and BindPhonePresenter. The LoginView comment gets rewritten too. Other implementors of these interfaces, or code calling the old names, probably exist and need a search. Behaviour should not change, and the compiler will catch anything missed. A test should confirm that a successful code request triggers onAuthCodeSent, and that a CertUrlException with a URL triggers showAuthDialog with that URL.